Several server tests compile generated sources with the same block of javac argument-building code, copied into each test, and others each define their own XML parse helper. The duplication makes them tedious to maintain and easy to let drift apart. These tests should share one compile path and one parse path.

MulticastServerTest builds a javac argument array itself: "-d" with the temp dir, "-cp" with the test classpath, then every generated file in "gen". It asserts that the system compiler returns 0. DirectDispatcherGeneratorTest has the same code. DirectBfDispatcherGeneratorTest has a public static compile that writes into dir/classes. I want one helper on ServerTestSupport, which the tests already use for freePort. It takes the output directory and the sources, runs mkdirs, builds the same arguments, asserts a result of 0, and returns the directory. The caller passes the exact output dir, so MulticastServerTest and DirectDispatcherGeneratorTest still compile into dir. DirectBfDispatcherGeneratorTest passes new File(dir, "classes") itself.

Making the shared parse public lets SimpleContainerTest and HNetFileConsumerTest drop their copies. Other tests may call DirectBfDispatcherGeneratorTest.compile, so that still needs checking. The existing tests cover this as long as they still compile and load the generated classes.